When a product card's cart button is tapped, the host receives events named after their payload (a SKU code, or a SKU object) rather than what it should do. Hosts want events that plainly mean "add this single SKU to the cart" or "open the SKU picker", so handling them is obvious.

In ListItemProductView the cart-button handler takes one of two paths. In the first, it reads the first skuCode from product.skuList, waits for requireLogin on the activity, and invokes productAction with WithSkuCode. In the other, it builds a ProductSKU with ProductHelper.newProductSKU and invokes WithSku, without going through the login gate. Both events carry mBinding.root as the animation start and the product. The names say what each event holds, not what the host should do. I am reshaping ProductClickEvent as a sealed class with AddToCart(skuCode, view, product) and SelectSku(productSKU, view, product). Each case's kdoc states the intent: one SKU is added as it is, several SKUs open the sheet. I'm renaming rather than aliasing the old names, so no misleading names survive.

Every host that receives productAction and matches on the old names probably needs updating, and a sealed `when` will flag any it misses. The payloads stay the same. If skuList or its first skuCode is null, no event is emitted. A test should pin down three things. The first path emits AddToCart with the first SKU's code, and only after login. The other path emits SelectSku with no login step. Both carry the card root view.